The tip dialog (unpick mistakes, protect a thread, remove ads) no longer compiles. The project now uses AndroidX, but this dialog still builds on the old support-library alert dialog and calls its builder through short, unclear method names. It also calls purchase-listener methods and reads a subscription setting that no longer exist under those names. The dialog should build against AndroidX again and keep its current behaviour: same layout, same per-offer texts and buttons, the same listener slot for each button, and dismissal on any click.

Right now TipDialog extends `c.a` from `android.support.v7.app`, keeps the built dialog in a field of type `c`, and uses the builder's short names. It calls `b(rootView)` to attach the layout, `a()` to get a Context for string lookups in `updateViews`, and overrides `c()` to capture the dialog, fill the views, and adjust window attributes. `onClick` sends the price, free_unpick, video_ad, add_coins and sub buttons to `onPriceClick`, `onFreeClick`, `onAddCoinsClick` and `onSubscribeClick`. Offer 3 checks `AppSettings.subscribed` to choose between the plain cancel button and the sub_cancel and sub pair.

The cause is the AndroidX move. The support import is gone, so `c` and `c.a` no longer resolve. Those short method names carry no meaning, and I read them by role. `b(View)` attaches the content view, which maps to `setView`. `a()` returns the builder's context, which maps to `getContext()`. `c()` builds the dialog without showing it, and the caller shows it afterwards, so it maps to `create()` and not `show()`. That last point matters: the override has to stay on `create()` so that `updateViews` and the window tweaks still run after the dialog exists and before it appears. Overriding `show()` would break callers that build the dialog first and show it later. The activity's save-complete dialog goes through `show()` directly, but that is a different use.

The listener interface has its methods under new names: `onPurchaseCancel`, `onPurchaseFailure`, `onPurchaseSuccess` and `onPurchaseRestored`. ImportDialog is being moved the same way, so I follow its mapping to keep both dialogs consistent. Price goes to `onPurchaseCancel`, both free paths go to `onPurchaseFailure`, add_coins goes to `onPurchaseSuccess`, and sub goes to `onPurchaseRestored`. The names read oddly for click handlers. I still need to check every implementer of OnPurchaseListener to confirm each one handles these slots the way the old clicks were handled. I also update the comments that name `onFreeClick`, so they do not point at a method that no longer exists. The settings flag moves from `subscribed` to `isSubscribed`, matching ImportDialog.

The edge cases stay as they are. The free button shows only when `UserStats.getClearNum() > 0`. The video ad button stays visible but disabled when `AdManager.isAdReady()` is false, so it cannot reach the free callback. sub_cancel and sub are wired only in the subscribed branch of offer 3. The add_coins and sub cases still call the listener without the null check that the other cases have. I leave that alone because it is not part of this migration, but it deserves a separate look.

Other work belongs with this. ImportDialog needs the same builder and listener changes, and so does CrossStitchActivity's own use of the builder. I also need to find every other caller that still calls `c()` on these dialogs and switch it to `create()` or `show()`. Otherwise those calls will not compile, since neither dialog has a `c()` method any more. The layout and view ids do not change.

A test should build TipDialog for each offer and call `create()`. It should then check that the title and message texts are filled in, that the free button appears only with free clears left, and that the video ad button is disabled when no ad is ready. It should also click each wired view and check that the matching listener method runs once and that the dialog is dismissed.